On the mortgage/loan detail sheet, the alias field is editable and limited to 20 characters. Editing it does nothing, because the new alias is never sent to the server. Users expect a rename to be saved, and the loan's alias and name to reflect what the server accepted.

Right now the fragment sets up aliasTitleValueEditable with the current alias and a 20-character filter, but nothing listens for edits. The value a user types just stays on screen and nothing else happens. The fragment already implements Lst14Item.OnLst14ClickListener for the account row. The simplest fix is to have it also implement LstDat02EditableItem.OnEditListener and register itself on the alias field, rather than using an anonymous listener. In onEdit I take the process from getProcess(), guard against null because the fragment can outlive its process, show the progress indicator, and delegate to the process.

The process needs a new update-alias call that picks the mortgage or loan JSON operation depending on whether getLoan() is a Mortgage. It only changes the loan's alias and name once a successful response arrives, and it overwrites both from the response. I should check how the progress indicator gets hidden and how the sheet refreshes once the notification lands, since onEdit does neither. A test should cover the dispatch to the right operation for each type, that the loan stays unchanged on failure, and that the null-process case does not crash.